The command interpreter runs on its own thread, separate from the Qt GUI thread. When it handles "zoom", "reload", "stop", "bookmarks" and "user-agent", it calls straight into the web view from that background thread. Touching Qt widgets off the GUI thread is not supported and can cause crashes or erratic behaviour. These commands should run their web view work on the GUI thread. The response should still go back only after the action has finished, and the commands should accept the same parameters as before.

Today `CommandInterpreter` reads lines and, for zoom, reload, stop, bookmarks and user-agent, calls `webView` methods right where it handles the command. That is on the interpreter's thread, not the Qt event thread. Qt widgets must only be touched from the GUI thread, so `setAutofit`, `zoom`, `reload`, `stop`, `loadBookmarks` and `setUserAgent` all break that rule. Other branches of this class may already marshal their calls; I should check that they do it the same way.

I'll wrap each web view call in a `Runnable` and pass it to `QCoreApplication.invokeAndWait`. I choose `invokeAndWait` over `invokeLater` on purpose. `KWebViewMain.sendResponse(command)` is called right after. With `invokeAndWait`, the response still means the action has been done, and commands stay in order. The anonymous classes need their captured locals to be final, so `factor`, `path` and `userAgent` become final.

For zoom, I parse the number before dispatching, into a final `value` (0 when the factor is "auto", though that value is never used). That way a bad number throws `NumberFormatException` on the interpreter thread, where the loop already handles such errors, and not inside the GUI thread. The "auto" branch still turns autofit on and zooms with -1. Any other value still turns autofit off and zooms to the parsed double. Param parsing for user-agent still skips the first 10 characters and trims the rest. A test should check that each of these commands ends up calling the web view on the GUI thread. It should also check that the response arrives only after that call finishes, and that "zoom abc" gives the same error path as before.